Previews in FilePreviewViewModel always go through the single file system held in the view model, whatever protocol the target path uses. So a preview for a path on another protocol is asked of the wrong backend, and it fails if that field was never assigned. Each preview should come from the file system that matches the target's protocol.

Right now loadPreview passes every request to `filesSystem`, the lateinit property. That is wrong in two ways. If the target's protocol differs from whatever was assigned, the wrong file system serves the preview. And if nobody assigned the property first, the call throws UninitializedPropertyAccessException. The view model already holds `uFileSystemProvider`, and each UPath carries a `protocol`. So I'll ask the provider for the file system matching `target.protocol` on every call and request the preview from that one. I'm keeping the suspendCoroutine wrapper and BitmapCallback as they are, so the single-resume rule still applies. I'll update both KDoc comments to match.

I'm not removing `filesSystem`, because other code probably still reads it; that needs a look. I also still need to check what getFileSystem does with a protocol that has no registered file system.

A test should pin down that a target's preview is requested from the file system registered for its protocol. It should also check that loadPreview works without `filesSystem` ever being assigned.